If stop() is called on a sync-based critical operation shortly after execute(), while the delayed start is still waiting, the operation does not really stop. The delayed start still runs later. It turns observing on and adds the sync scenario, so a sync begins after the user has already cancelled. And because the stop broadcast came before observing was on, the dialog may never close and the completion callback may never run. Stopping during that window should cancel the pending start, close the dialog and run completion, the same as a normal stop.

Today execute() calls SyncManager.stopSyncAndRunAction, and the action inside posts a fresh anonymous Runnable on a new main-looper Handler with a 200 ms delay. That Runnable calls setIsObservingEvents(true) and adds mSyncScenario. stop() only logs and calls SyncManager.getInstance().stop(), relying on the stop broadcast reaching mSyncDidEndReceiver. If stop() runs before the delayed Runnable fires, observing is still off, so the broadcast is probably missed. Then the Runnable fires anyway and starts the scenario. Because the Runnable and Handler are anonymous locals, nothing can cancel them.

I will keep one Handler as a field and remember the start Runnable in a field, mPendingStart, that is set before stopSyncAndRunAction is called. This covers both windows. The stop action may not have run yet; in that case it only posts when mPendingStart still holds this exact Runnable (an identity check, so a later execute's Runnable cannot be mistaken for it). Or the post may already be queued; in that case stop() removes it with removeCallbacks. The Runnable clears mPendingStart when it runs, so a stop after that point takes the old broadcast path. When stop() cancels a pending start, nothing will ever be observed. So stop() itself must close the dialog and run mCompletionRunnable, guarded by isDisableCloseDialog() to match the usual close behaviour. It still calls SyncManager.stop() afterwards, because an earlier sync may be running.

Tests should pin down several things. A stop() before the stop action runs must result in no scenario added, no observing, and completion run exactly once. A stop() after the post but before 200 ms must give the same result. A stop() after the start has run must leave completion to the broadcast path, so it is not called twice. Everything runs on the main looper, so the field needs no extra synchronisation, assuming stop() is called on the main thread; that is worth checking at the call sites.